Several wrapper tests each build the same joined-class setup by hand: class c1 of teacher t1, student 1001 named Ann, set on the live class SDK. The chat test's copy also lacks the teacher ID. These copies should be one shared setup, so the tests cannot drift apart.

In the chat wrapper test, chatPage builds the join info inline before it creates the web view. It gets the Robolectric application, initialises LiveClassManager, and sets user 1001/Ann and class c1 with institution 7, course k1 and an ongoing state. The online-doc and Zego wrapper tests repeat the same block almost line for line, but their copies also set teacher t1, which the chat copy leaves out. I will move this block into a package-visible static method in the chat test that returns the Application, and it will set teacher t1 as well. chatPage and both other tests then call it. A separate fixture class could hold it, but the block already sits in the chat test and the other tests are in the same package, so a static method there is the smallest step.

The other two tests can then drop their now-unused imports. Adding the teacher ID to the chat setup is a small behavioural change. It probably does not matter to the chat assertions, but the chat tests should be rerun to confirm. No new assertions are needed, since all three tests should pass unchanged.